In the on-demand player, the previous and next buttons get stuck hidden. After I step forward to the last podcast, "previous" stays hidden, and after going back to the first, "next" can stay hidden too. Each button should show or hide based only on the current position, so the list stays navigable both ways.

Right now `visibilidadBotones` uses a `when`, so only one branch runs. At position 0 it hides `reproductor_anterior` and never touches `reproductor_siguiente`. At the last index it hides `reproductor_siguiente` and leaves `reproductor_anterior` however it was. Only a middle position sets both to VISIBLE. In a two-item list, going from 0 to 1 skips the middle case entirely. "Previous" stays GONE from the first item, and going back leaves "next" GONE. The state depends on the path taken, not on `posicion`.

I'll set each button on its own on every call: `anterior` is GONE when `posicion == 0`, `siguiente` is GONE when `posicion == size - 1`, and otherwise each is VISIBLE. A one-item list then hides both without depending on the initial setup. The existing size > 0 guard stays. The doc comment needs rewriting to match the new behaviour. A test should open the list at 0 and expect "previous" hidden. Stepping next to the last item should show "previous" and hide "next", and stepping back should reverse that.